Callers in this facade class have no way to draw the body of a single named home-screen widget at a given width and height in dp. They need a static entry point, like the existing divider one, that hands in the permission-request callback and the compass tap action.

The class `a_2` holds thin static wrappers around Kotlin composables. One example is `v`, which forwards to `ScreenUiKt_6Kt.WidgetDivider` and fills in `Modifier.Companion` when the modifier is null. `ScreenUiKt_2Kt.renderWidget` probably exists already, but Java-side callers here have no matching wrapper. So anything that wants to render one widget by key has to call the Kotlin file class directly, and that means building `Function1`/`Function0` types itself. I want one more wrapper, `d`, that takes the key, the `Settings`, w and h, a label, the two callbacks and the `Composer`/changed pair, and forwards them unchanged.

The callers hold `b2.c_2` and `b2.a_2` callback types, so I cast them to `Function1` and `Function0`. That is why the unchecked warning is suppressed. Whether those types actually implement the function interfaces still needs a check; otherwise the casts fail at runtime. Unlike `v`, I pass no default mask because `renderWidget` has no defaulted parameters here. A test should confirm that the key, the size and both callbacks reach `renderWidget` untouched.